The item-request handling in TerminalMenu clamps the requested count against the stack limit twice, and keeps temporaries that add nothing. Behaviour is correct, but the redundancy makes it hard to see what the real limit is. Simplify it so the single clamp is obvious, without changing behaviour.

Right now the handler stores stack.m_41741_() in maxStackSize, clamps the request to zero in maxRequest, and then caps it at maxStackSize in limitedRequest. Inside the limitedRequest > 0 branch it does Math.min(limitedRequest, stack.m_41741_()) again into toExtract. That second min can never change the value, since limitedRequest is already no larger than the stack limit. The result is three extra locals and a reader left wondering whether toExtract differs from limitedRequest somehow.

I'll fold the clamp into one expression, Math.min(Math.max(requested, 0), stack.m_41741_()), and pass limitedRequest straight to NetworkStorage.extract. The existing comment about negative and oversized requests still holds as written. I'll keep the post-extraction cap on extracted, because that one protects against storage returning more than a stack allows and isn't redundant. The edge cases should behave the same as before: negative or zero requests skip extraction but still send the cursor, and requests above the limit are cut down to it. A test should pin those three cases, and check that the amount passed to extract equals the clamped value.